The fingerprint approval request's property names don't match what the transaction-approval code reads. The PIN validation request uses different names for the same fields, so the biometric path doesn't line up. Both requests should use one naming scheme, and the JSON the bank receives must stay exactly the same.

Today VibeDeviceRequest names its Kotlin properties after the wire keys: signedChallenge, channel, dynamicLink, initiativeApplication and uniqueIdentifier. ApproveTransactionViewModel.validateBiometrics reads validatePublicKey, riskSource, riskProfileId, riskEngineApplication and uniqueID. Three of those, riskProfileId, riskEngineApplication and uniqueID, are the names PinValidationRequest already uses, so validatePin and validateBiometrics can build their bank requests the same way. I could point the view model back at the old names instead. I'd rather rename the data class, so both request types share one vocabulary and the two mapping functions read in parallel.

Each @SerializedName stays as it is, so Gson still writes "SignedChallenge", "Channel", "DynamicLink", "InitiativeApplication" and "UniqueIdentifier". The payload shouldn't change. validatePublicKey is an odd name for the signed challenge, but the mapping into ValidateBiometricRequest passes it in that same position. Any caller that builds VibeDeviceRequest with named arguments or reads its fields needs updating, probably the approve-transaction fragment and the biometric flow. A test should serialize an instance and check the JSON keys are unchanged. It should also check that validateBiometrics passes each field into ValidateBiometricRequest in the right slot, including the nullable activityDateTime and uniqueID.